The favourite confirmation fragment no longer lines up with the code around it. It still imports its view binding from the generated databinding package, and it checks the name-validation result against success and error case names that the shared result type no longer uses. The fragment should build against the current binding and result types, with no change in how typing a custom name shows the error and enables save. The onResume comment also needs to say what refresh() really repeats.

Today the name field's watcher, when favouriteType is CUSTOM, runs viewModel.nameValidator.validate(text) and branches with `is Result.Success` and `is Result.Error`. The validator returns Result<String> from app.result, and that type's cases are now ResultSuccess and ResultError, so these checks no longer resolve. I will switch to the new names rather than add an import alias, so the fragment reads the same as other callers. The else-if stays as it is. A result that matches neither case posts nothing, and for non-custom types the watcher leaves both values alone. The binding import moves to passengerbinding.FragmentRendaTixBinding, which keeps the same class name. That binding attaches its observers only if lifecycleOwner is already set when viewModel is assigned, so the fragment's setup order still needs a look. The onResume comment says the config fetch repeats on every resume. I believe refresh() now tracks the viewed event instead, and I should confirm that in the view model before I reword the comment.

A test should type a valid custom name and check that nameErrorVisible posts false and saveEnabled posts true. An invalid name should post true and false. A non-custom type should leave both untouched. Because postValue delivers only the last value posted, a test of rapid typing should check the final state only.